When a request handled by this response check fails with a status other than 503, the app still reports success, as long as the body does not print as "[]". A null body prints as "null", so it falls through to success. Failed responses should surface as errors carrying the server's error text, so callers stop treating failures as done.

Right now the check treats only two cases as errors: a body whose toString equals "[]" ignoring case, and a 503 status. Any other non-2xx response, say a 4xx or a 500, usually has a null body. That body prints as "null", so the check emits EmptyMessageResponse through onSuccess. Separately, the "[]" branch passes errorBody().toString() to BaseRepository.buildError. That gives the object's default string form, not the server's message, so it should be errorBody()?.string().

I will add a branch after the 503 check that errors whenever response.isSuccessful is false, using buildError with the code and the error body text. The 503 branch and its own error stay ahead of it. Reading the body with string() consumes it, so each branch reads it once. The 503-first ordering has to hold.

A test should pin down three things. A non-503 failure reaches onError, 503 still yields "503", and a 2xx with a non-"[]" body still succeeds.